The Robolectric tests start the app and then switch to a tab in two steps nearly every time. PlacesTest and HotelsTest each carry their own private helper that does this for one tab, while FavouritesTest and MapsTest repeat the two calls inline. The same setup lives in several places, so any change to how a test reaches a tab has to be made in each of them. Tests should open the home screen directly on a named tab with a single call shared by every test class. Test behaviour must stay exactly as it is now.

Today PlacesTest has a private openPlaces() and HotelsTest has a private openHotels(). Both call AppDriver.startHome() and then AppDriver.tab(home, tag) with "quehacer" or "hoteles", and return the HomeView. FavouritesTest and MapsTest write the same pair of calls inline in several tests. The only difference between these copies is the tag string. The duplication exists because AppDriver offers no entry point that does both steps.

I will add an overload in AppDriver, startHome(String tag), that calls the existing startHome() and then tab(). I prefer this to keeping a per-class helper or moving one into a shared base class. AppDriver is already the place the tests go for navigation, and the tag is a parameter, so one method covers both tabs without a helper per tab. The no-argument startHome() stays, so any caller that wants the default screen, or that switches tabs later, is untouched. In PlacesTest I delete openPlaces() and replace each call with AppDriver.startHome("quehacer"). HotelsTest, FavouritesTest and the MapsTest cases change the same way. FavouritesTest still calls tab(home, "hoteles") later in its flow. That call is a mid-test navigation, not setup, so it stays as it is.

While working in MapsTest I also notice that the one-place map test and the one-hotel map test share the same tail. Each clicks "Mapa", expects a single marker, checks the title at the start of the details text, expects a card with no click listener, and checks the centre. I can move that into a private assertSingleMap(home, title, lat, lon). The coordinates and titles carry over unchanged.

This is a pure refactor, so no new test is needed. What matters is that every existing test passes exactly as before. That works because the overload does what the helpers did: it starts the app and opens the tab, and it runs the same idle path that startHome() already handles.